The consent helper still pulls the app key and application context from the old SDK configuration class, and it still sends stats through the old reporter. The rest of the SDK has moved off both. The helper should take the key and context from the current sources and report through the current event reporter. Consent checks, key-refresh detection and reporting should behave exactly as they do today.

Today `PpGrant` depends on `SdkConfig` for two things. `needsKeyRefresh` reads the configured app key from it, and the stored-key lookup uses its application context to find the files directory and derive the package name. The consent worker also calls `StatsReporter.report()` once `isGranted()` has been rechecked. The fix is to repoint these dependencies: the key comes from `QHConfig2.getAppKey()`, the context from `AppContextHolder.getContext()`, and the report goes through `EventReporter.report()`. I'm keeping the logic around them unchanged. A shim that forwards `SdkConfig` to the new classes would keep this file compiling, but it would leave an extra indirection that exists only for this caller.

In `needsKeyRefresh` I keep the same three conditions. The raw key must be non-empty, its trimmed form must be non-empty, and it must differ from the stored key. The null check runs before `trim()`, so a null key still returns false instead of throwing. For the context, if `AppContextHolder` has no context yet, the call should fail inside the existing try block, which is the same one the comment relies on for paths without a "/". I still need to confirm how that block handles a failure there. The import of `SdkConfig` goes away. Tests should cover `needsKeyRefresh` with a null key, a blank key, a key equal to the stored one and a different key. They should also check that reporting happens only when consent is still granted on the worker thread.